Holding the add or subtract button on a target value has two problems. During the first two seconds the value can step past the maximum or below the minimum whenever the small step does not divide the range evenly. Each release also leaves a timer thread behind, so repeated presses pile up idle threads. The value should stay within its bounds, and releasing the button should leave nothing running.

Each press creates a new Timer and schedules a task that ticks every 200 ms while isPressed is true. Within the first 2000 ms the add branch only checks currentNum < maxTargetValue and then adds smallStep. So a value just under the maximum lands beyond it, and the subtract branch has the same problem at minTargetValue. The big-step branches already guard with maxTargetValue - bigStep and minTargetValue + bigStep, so they cannot overshoot. I clamp the small step with Math.min and Math.max so it stops exactly at the bound. That keeps the existing condition and still lets the last small step reach the limit, where simply tightening the condition would stop one step short.

On release the task calls this.cancel(), which cancels only the TimerTask. The Timer thread stays alive with an empty queue. I keep a final reference to the Timer and call timer.cancel() from inside run. Timer permits this, and the current run still finishes. A test should hold the button with a small step that does not divide the range and assert the value never leaves the bounds. It should also check that the timer thread ends after release.